When a progress dialog is shown from an activity that isn't in the foreground, the dialog that was already showing is not dismissed. Its reference is simply overwritten, so it can stay on screen and can no longer be closed. Any existing dialog should always be dismissed before a new one is shown.

Right now UiUtils.showDialog calls dismissDialog only when AppUtil.isActivityForeground reports that the passed activity's class is in the foreground. It then always overwrites the static mProgressTipDialog. So when the check fails, for example when the caller is a background activity or the foreground lookup gets the wrong answer, the earlier ProgressTipDialog loses its only reference and nothing can dismiss it later. I could try to make the foreground check more precise. But the static field holds a single dialog, so whatever it points to has to be closed before it is replaced, no matter which activity is in front.

So I'm calling dismissDialog unconditionally and dropping the AppUtil import, since nothing else in the file uses it. dismissDialog probably already handles a null or already-dismissed dialog. I still need to check how it deals with a dialog whose activity is finishing, because dismissing that one could throw. A test should show two dialogs in a row, with the first activity not in the foreground, and confirm the first dialog is no longer showing.